The pay-type dialog code is cluttered and hard to read. Every show or hide of a panel (the pay type list, the first pay step, and the two recharge card panels) wraps the lookup in a needless cast to View before setting visibility. The click listener's parameter has the meaningless name arg0. I want this dialog cleaned up as part of a wider tidy of the payment code, so that panel switching reads plainly and the listener is easier to follow. Nothing a user sees should change: same panels, same titles, same navigation.

The dialog switches between several panels by looking up views with findViewById and calling setVisibility on the result. The ids involved are paystep1, paytypes, chongzhika and chongzhika2. In the key handler and in each panel-switching branch of the shared click listener, each lookup is written as ((View)findViewById(...)).setVisibility(...). That handles going into the Alipay or recharge card step with pay1 and pay2, opening the card list with pay3, going back with btback, moving to the card entry panel once czktype is set, and cancelling with czkcancel. The listener's onClick takes its argument as arg0 and right away casts it to Button as bt.

There is no functional bug here. The problem is noise. findViewById already returns a View, and setVisibility is declared on View, so the outer cast does nothing. It only adds parentheses that make each line harder to scan, and there are many of these lines in a row. The name arg0 tells the reader nothing, while view says what it is. This fits the wider tidy going on in the payment code: a Runnable in the Yibao dialog gets a name that says what it does, and some one-use temporary strings in the API object are folded inline.

So I drop the (View) cast on every such call and rename arg0 to view, updating the single place it is used, the Button cast. I keep the casts that do matter. The lookups for paytitle and payindex still need casts to TextView and EditText, because setText is called on them. I also keep bt as a Button, since the branches compare it by identity against the pay1, pay2, pay3, btback and czkcancel fields. I could have gone further and cached the panel views in fields, or pulled out a helper for "show this panel, hide that one". Either would bring a new name into the class and change its shape, and I want this pass to keep the control flow exactly as it is so it is easy to review.

For edge cases, the risk is any change in behaviour from the cleanup. Removing a cast to a supertype cannot change which method runs or how nulls behave: a missing id throws the same way with or without the cast. The order of the show and hide calls in each branch stays as it is. So do the title strings, the "1" and "2" written into payindex, and the resetting of czktype to null in the back and cancel branches. The key handler's early returns, when paystep1 is visible, are also left alone.

Nothing else in the file needs to change for this. The listener is an anonymous class, and the rename is local to onClick. I still need to check that nothing else in the method body refers to arg0, since a leftover reference would fail to compile. The related renames and inlining in the other payment classes are separate and do not touch this dialog's API.

There is no logic to test here. What a check should pin down is that behaviour is the same. Each button still shows the same panel and sets the same title: pay1 gives the Alipay step with index 1, pay2 the card step with index 2, pay3 the card list, and back and cancel return to the pay type list. The key handler should still return to the list from the card list panel. A successful build confirms there are no stray references to the old parameter name.